The sentient rift entity no longer builds against the reworked shared helper utilities. Several helpers it uses have a different calling shape now: the box, desert-check, entity-nearby, damage-multiplier, infectable, local-surface and tough-block helpers, the world-level "any entity of class" lookup, and the damage source's indirect check. The entity should compile again with exactly the same behaviour: the same spawn rules and radii, the same damage numbers, the same retaliation and ground-clearing logic. Other classes that touch the same helpers need the same treatment so that the whole mod builds.

Right now the entity calls most of its helpers as extensions on whatever value they act on. Boxes come from `sandPos.boxOf(100.0)` and `entity.method_24515().boxOf(60.0)`. Damage scaling is written as `6.5.applyDamageMultiplication()`. The desert check is `world.isDesertAround(...)`, the proximity check is `world.isEntityNearby(...)`, and the surface lookup is `(level as class_5423).getLocalSurface(...)`. `anyEntityByClass` is the one case going the other way: today it is a free function that takes the world as its first argument. On top of that, `source.isIndirect` and `stateAtPos.isVeryTough` are read like properties. The helper signatures have changed, so none of these forms resolve any more and the file fails to compile.

The fix is mechanical, but it has to be done in the right direction for each helper. `boxOf`, `isDesertAround`, `isEntityNearby`, `applyDamageMultiplication`, `isInfectable` and `getLocalSurface` become plain calls, and the former receiver moves into the first argument. `anyEntityByClass` goes the opposite way and becomes a call on `world`. `isIndirect()` and `isVeryTough()` become function calls. `secondsToTicks` and `isAirOrReplace` keep their extension form here (`7.secondsToTicks()`, `world.isAirOrReplace(...)`), so I leave those calls alone. I could add local shim extensions that forward to the new helpers and touch fewer lines. I won't: that leaves two ways to call the same thing and hides the API everyone else is moving to.

The main risk is argument order. The two-size box, `boxOf(sandPos, 120.0, 50.0)`, must keep 120 and 50 in the same positions they had as extension arguments. Otherwise the horizontal and vertical spawn search radii swap without any error. The same care applies to `isEntityNearby(world, box, class, predicate)`: the `{ true }` predicate for `class_1439` and the enchanted-sand-rose predicate must stay attached to the right box, 100 for the first and 132 for the second. In the retaliation damage, only the base `2f` is scaled. The extra 1.5 for non-player, non-tameable attackers is still added after scaling, and the parentheses have to keep it that way. The negations in `trySpawn` also need to stay exact: the early-return condition is `!(moon phase 0 || moon phase 4 || anyEntityByClass(...))`. It is easy to lose the outer parenthesis while moving `world` around.

Other files use the same helpers. The sand rose block has `pos.boxOf` calls and `secondsToTicks(10)`. The sand rose block entity uses `anyEntityByClass`, the `timer` argument name on `BlockBreaker.setBlockAndPlace`, `discardDirStateVec`, and a `getCurrentChunkPos()` override. `SightUtils` calls `boxOf`, `isInfected` and `squared`. Each of these needs to match its helper's new shape, including `10.secondsToTicks()`, the `time` name, `discardDir()`, and a `currentChunkPos` property. I should grep the rest of the project for the remaining extension-style `boxOf` and `applyDamageMultiplication` calls, because the compiler will only report them one file at a time.

`isInfected(nearE)` is already a plain call in this file, so it stays as it is. `world.isAirOrReplace` also stays an extension. I'll check that its signature really is unchanged and not assume it.

For verification, a full compile is the first gate. After that, the behaviours worth checking are the ones where a swapped argument would go unnoticed. Rift spawning should still be refused when no marker is within 100 and the moon phase is not 0 or 4. It should still be refused when an iron golem is within 100 of the chosen spot, or an enchanted sand rose within 132. The spawn chance should still be driven by charged roses within 64 or the 0.25 roll. Retaliation damage should keep its scaled 2 plus the 1.5 bonus, and the contact damage should stay a scaled 3.25. A quick in-game check of the search box shape around a rose would confirm that the 120/50 dimensions did not swap.